When a classification choice is added or removed, the change event that is broadcast says which choice changed but not which question it belongs to. Subscribers cannot tell events from different questions apart. Each add or delete event should identify its originating question, so listeners update only the matching question.

ClassificationchoiceView builds a ChoiceChangeEvent in two places. When a choice is selected, it sets the choice, marks deleted as false, and posts the event on EventBus. When a selected choice is removed, it sets the bean, marks deleted as true, saves the match answer through QuestionUtils.saveMatchAnswer using the outer category position, and posts. Neither event carries the question. EventBus delivers to every subscriber, so if several question views are alive together, for example across pages, a listener probably cannot tell whether an event is meant for it.

The view already holds `question`, so I'll give ChoiceChangeEvent a question field and set it on both events before posting. Filtering by choice identity alone would be fragile, since two questions could share equivalent choices. The event class needs the new field and setter. Subscribers should compare the question and ignore events from other questions. Tests should check that add and delete events both carry the view's question, and that a subscriber for a different question ignores them.